DigitsOnlyInputHandler refers to the state holder through an opaque type name, u3_2, and writes to the view model through setter calls. Its intent is hard to read and it does not match the clearer Compose and Kotlin conventions used elsewhere. The handler should read as ordinary, idiomatic code, with its behaviour unchanged.

Today the handler takes a `u3_2<Boolean>` for verifyState and a mode. It filters the incoming string down to digits and stores the result on the view model. For the phone branch it calls `setPhone`. For every other mode it sets verifyState to true and calls `setVerifyCode`. The name `u3_2` is unclear. The code only ever reads and writes `.value`, so it is really Compose's `MutableState`, and I'll import and type it as that. Neighbouring handlers are moving to `MutableState` in the same way, and `LinkWithdrawEffect` is moving from `u3_2<Boolean>` to `MutableState<Boolean>` for its flags too, so whatever builds this handler probably passes one already. That still needs a check.

For the writes I'll assign `viewModel.phone` and `viewModel.verifyCode` as Kotlin properties rather than calling the setters. This is equivalent only if `LinkWithdrawAccountVM` exposes those as settable properties, which I need to confirm. The digit filtering, the mode branching and the flag update stay exactly as they are. A test should check that mixed input such as letters with digits stores only the digits, that input with no digits stores an empty string, and that the non-phone path flips verifyState to true.